The polling controller that `EventActivity` uses is held in a field named `eventTracker`, and the comments around it talk about "tracking." The object is a `PollingController`, and it starts, loads pages and stops polling. The survey presenter has the same problem: it keeps the same controller as `listener` and `receiver`. Because the names differ, readers have to check the type to learn what the object is and whether it is the same thing in both places. The field and its comments should use the name the type already carries. Behaviour should stay exactly as it is.

Today `EventActivity` gets a `PollingController` from `Sdk.getInstance().appContainer.pollingModule.getPollingController()` in onCreate and stores it in `eventTracker`. It always stores the controller, but it only calls start() and load(placement.getPlacementOffer().getPages()) when `placement` is non-null. onTapEventDismissed calls stop() only when `offer` is non-null. onBackPressed calls stop() unconditionally. The name "tracker" and the comments about "tracking" hint at analytics or event logging. EventLogger already does that logging in this class, so the name muddles two separate concerns. In `SurveyPresenter` the same type goes by `listener` as a field and by `receiver` as a constructor parameter, which makes the confusion worse.

I'm renaming the field to `pollingController` in both classes and changing "tracking" to "polling" in the comments. I prefer this to a more specific name like `eventPoller` because the type name already says what the object is, and using it lets anyone grep across the codebase for the concept. In the presenter, the constructor parameter gets the same name, so the assignment becomes `this.pollingController = pollingController`. I have to keep the `this.` qualifier there to avoid shadowing. The field is private in both classes, so nothing outside them should reference it. Anything reflective or any test that reaches into the field by name would still need a look.

Behaviour has to stay the same, including the odd parts. When there's no placement, the controller is created but never started. Dismissing without an offer leaves polling running and the activity open. Back press stops the controller even if it was never started. A test should pin these down: start and load happen only when a placement is present, stop on dismiss happens only when an offer is present, and stop on back happens always.